Looking up a note's detail by an id that no longer exists quietly returns null, so a deleted or wrong note goes unnoticed until something further along breaks. The lookup should fail right away, and the database connection must still be closed when it does.

Right now `getNoteDetail` runs its query, uses `moveToFirst()` to pick either the `KEY_NOTE` column or null, then closes the cursor and calls `release()`. The null hides the real problem. A caller asking for the detail of a deleted note gets nothing back and probably carries on, for example building a notification with empty text, instead of learning that the note is gone. I want a missing note to be an error at the point of lookup. Reading the column on an empty cursor already throws a runtime exception, so I don't need my own check or exception type.

Once the method can throw, the close and release calls can no longer sit after the read, or a failed lookup would leak the cursor and leave the connection open. I'll put the read inside a try block with `cursor.close()` and `release()` in a finally, which covers both the success and failure paths. Any callers that test for null probably need a look. In the test, `getNoteDetail(1)` after `deleteNote(1)` should throw a `RuntimeException`, and the database should be closed afterwards. The test name should also stop promising a null result.